On the sound board, pressing FIRE to play a new sound leaves the previous sound's player open. On a phone, players are a scarce resource, so they pile up and playback can fail. Starting a different sound should close the previous player first.

In the play handler, SoundObjectPanel reuses SoundPlayer.player when SoundPlayer.currentKey.indexOf(key) == 0. That is a prefix test, so a key that merely starts the current key counts as a match. Otherwise it builds a fresh player with Manager.createPlayer and assigns it over the old one without stopping or closing it. The old Player stays registered and open. I'll tighten the match to equals(key) and call SoundPlayer.stop() before creating the replacement. This is better than closing only in the reuse branch or relying on garbage collection, because phones don't reclaim players that way. I still need to check that stop() tolerates a null player and actually closes it, not only pauses it.

For the test, I'll extend the existing sound board test. It plants an open player built from /b_0.wav as SoundPlayer.player and sets currentKey to "" so the key can never match. Then it presses FIRE. By reflection it reads MIDletBridge's private "players" list and asserts the planted player is no longer in it, which proves the player was closed.